ApiResult is untyped today, so callers lose the type of the value a result carries. They also have no simple way to build a success, an error or a loading result, or to wrap a block whose thrown exception should become an error. Typed results and these construction points are needed so the extension helpers (map, fold, orThrow and the like) can be written against a real element type.

Right now ApiResult is a plain final class holding a public Object value. Error and loading values print as themselves, and anything else counts as a success. The Kotlin extensions I'm adding elsewhere, such as fold, map, then and recover, need ApiResult<T> so that T flows through them. They also call ApiResult.Error(e), and the ApiResult { } builder wraps plain values. So I'm making the class generic in T while still storing the Object value, which keeps describe and the Companion as they are.

I'll add static factories. Success wraps the value. Error wraps the exception in ApiResultError. Loading uses ApiResultLoading.INSTANCE. There is also catching, which takes a Function0, returns a success or Error(e), and catches Exception only. Unlike the Kotlin builder, it does not rethrow CancellationException, so catching probably shouldn't be used around coroutine code; that needs a look. Tests should pin down that Loading reports isLoading, that Error exposes the same exception through exceptionOrNull, and that catching turns a thrown exception into an error.